In the inspiration mnemonic screen, a failed "load more" request leaves the page counter pointing at the page that never loaded, so the next attempt skips it. The screen can also crash if the user taps the title, order or back controls, or an inspiration-saved event arrives, before the word data has loaded. Paging should resume correctly after errors, and these early interactions should be harmless.

When `loadInspirations` fails, the error consumer only finishes the refresh/load animation, shows the error state and hides the loading dialog. `currentPage` was probably already advanced to `pageNum` before the request went out. So after a failed load-more, the next pull asks for `pageNum + 1`, and page `pageNum` is silently lost. I'll roll `currentPage` back to `pageNum - 1` in the error branch, only when `pageNum > 1`. A failed first page then leaves the counter alone, which still needs a look against how the refresh path sets it.

`onViewClicked` and the `InspirationSavedEvent` handler both rely on `baseWord`, which can still be null if they fire before the word arrives. Guarding each one with an early return is simpler than null-checking inside every switch case. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that clicks or a saved event with a null `baseWord` do nothing.